The wait helpers in LocalServers, idleUntil and runUntil, return quietly when their time runs out (ten and fifteen seconds). A test then fails later at some unrelated assertion or null access, or passes without its condition ever coming true. Timeouts should fail the test right at the wait, with a message that names the wait and the test line that was waiting. That makes flaky or wrong conditions easy to find.

Right now idleUntil idles the main looper in a loop until the condition is true or ten seconds pass. runUntil does the same but moves the clock on in 100 ms steps, with a fifteen-second limit. Neither checks the condition after the loop ends, so a timeout looks exactly like success. There is a separate wrapper below idleUntil whose doc says it fails if the condition still does not hold. Making the plain helpers throw is stricter, and it also catches callers that never asked for the check. After each loop I re-test the condition and throw an AssertionError if it is still false. The condition gets evaluated once more, which is fine for these read-only suppliers. The message comes from a shared helper. It walks the current stack trace and takes the first frame whose class is not LocalServers, so the error points at the test line that called the wait and not at the helper. If somehow no such frame exists, it prints null and does not crash.

Some existing waits probably only passed because the timeout was silent. Once they start failing, those callers need a look. One likely case is a lock view that only appears after a posted delay, which may need runUntil. Another is a child-count check that races a delayed load-more row, which should count adapter data instead. A hand-rolled loop in ContactUsActivityTest can now use idleUntil. A test should confirm that a never-true condition throws with the caller's location in the message.